The weather helpers are called by different names from different screens, and one name says nothing about what it does. This dialog, the daily news activity and the home-screen widgets each use their own name for the lookup from weather icon code to background image. The dialog's clock formatting is named differently from the activity's. The check for whether the app is already in the foreground reads only as `BaseApplication.a()`. One clear name per helper, used everywhere, is wanted so the code is easier to follow. What users see must not change.

Right now the dialog sets its background with `WeatherIconMapper.getBackgroundRes`. The daily news activity and the 5x3 widget call `getBackgroundForIcon` for what is probably the same icon-to-drawable mapping. The 4x4 widget uses `getBackgroundRes`, including with an empty icon code for its placeholder state. For the clock, the dialog uses `DateHelper.formatTime` with "HH:mm" by default and switches to "hh:mm" plus an "a" marker when `WeatherUtils.is12HourFormat` is true. The activity already calls `DateHelper.formatNow` with the same arguments. In `openMainScreen` and `onOpenAppSettings`, `BaseApplication.a()` decides whether to start `MainActivity`, with NEW_TASK and CLEAR_TOP in the first and with the "OPEN_APP_SETTINGS" extra in the second. Its name gives no hint that it is a foreground check.

My plan is to settle on one descriptive name per helper at its definition and update every caller. I won't keep the old names as thin aliases, because aliases would leave the mixed usage in place. So the background lookup becomes one method, the dialog uses the same "format now" helper as the activity, and the foreground check gets a name that states its meaning. Other callers need the same treatment, and their compile errors will point them out. These include the widget providers and the hourly forecast fragment's date formatting. They also include the Celsius conversion, wind speed and coordinate-key helpers used elsewhere, and the ads flag in the app config. The 5x3 widget's coordinate key must still be built the same way as in `WidgetAddressHelper`.

Nothing here should change behaviour, so a test should pin the outputs. The same icon codes, including the empty string, should give the same drawable. The time fields should read the same in both 24-hour and 12-hour modes. Both dialog actions should start `MainActivity` only when the app is not already in the foreground.